The step-based promotion object still reads and writes a step's target through the old description, readiness and search-setting accessors. The rest of the SDK now treats the step element's data as the single source for that target, so this class no longer matches the rest. Applying, reading and readiness-checking the current action should all go through that same data.

Today, StepPromotionObject works through getCurrentStep().getElement() in three places. applyAction stores the action with setDescription, getCurrentAction returns getDescription, and isCurrentActionReady asks the element's own isReady. Elsewhere, the step element is now a WalkMeStep whose getData carries the WMElementDescription. PromotionStep stores the description through setData, and StepPresenter, StepConditionEvaluator and WalkthroughPlayer read getData. Keeping the description accessors here would leave two paths to the same value, so I route all three through getData and setData instead. For readiness, I could keep a separate flag on the element, but the code around it already treats "has data" as the signal for a usable target. So ready means a current step, an element and non-null data. I keep the try/catch so that any failure still reports not ready.

The null guards on the step and the element stay as they are. When either is missing, applyAction does nothing and getCurrentAction returns null.

Other callers of the old description, readiness and search-settings accessors probably need a look, in the parts of the project not yet migrated.

A test should pin down four things. An action applied through applyAction comes back as the same object from getCurrentAction. Readiness is false with no step, with no element, and with null data. Readiness becomes true once data is set.